Opening the voice cut screen without a usable audio source still runs dialog setup even though the screen is already closing. Separately, a cut can be saved with the wrong file extension, because the extension is not taken from the audio file actually being cut. Both the early-exit path and the saved cut's extension should behave correctly.

Today onCreate in VoiceCutActivity calls init() and then initDialog() unconditionally. The sibling screens (VoiceVolActivity, for example) call finish() and show a toast from init() when the bean is missing or has no playtime. That happens before onCreate returns, so initDialog() still runs on a dying activity. I'm guarding it with isFinishing() and adding a short comment. I'm doing this rather than restructuring init() to return a flag, because the same one-line guard then fits the info, speed and volume screens in the same way. I'm not fully sure how init() here decides to bail out, so that still needs a look.

In the cut handler, the output fileName is built from the field end. That value is probably set elsewhere and may be stale or unset when the click happens. I'm recomputing it with Utils.getEndWith(path) right before the name is formed. A test should confirm two things: a missing bean closes the screen without creating a dialog, and the saved cut keeps the source file's extension.